In the live-viewing screen, the follow state of the anchor is checked against a bare literal `1`. That hides what the value means and lets it drift from the rest of the app. The check should use the project's shared follow-state constant so the meaning is explicit and stays consistent.

When the anchor's info loads, the code shows the follow icon if the anchor is not the current user (SPConstant.userIndex?.id differs from it.id). It then marks followIv as selected when it.is_follow equals the literal 1. If isClickFollow is set, that branch also sends a "关注主播" chat message to viewModel.chatRoomId. Behaviour is fine today. The problem is the magic number. A reader has to guess that 1 means "followed", and any later change to the encoding would have to hunt down every literal.

I'll import AppConstant from com.evvelin.common.utils and compare against AppConstant.IS_FOLLOW_YES. I'm assuming it already exists there as the shared follow flag, and I still need to confirm its value is 1 and its type matches is_follow so the equality check keeps working. Nothing else in this file needs to change for this. A test should show that is_follow of 1 still selects the icon and any other value does not.